Inside TextEditPanel, the static fields textBox and cancelled are always written with the class name in front (TextEditPanel.textBox, TextEditPanel.cancelled). This adds noise to the constructor and the soft-key handler and makes them harder to read. The wanted result is plain unqualified references, with exactly the same behaviour.

The constructor creates a TextBox when editSettings.inputMode is 2 and stores it through TextEditPanel.textBox. softKeyPressed sets TextEditPanel.cancelled to whether keycode equals 1. When not cancelled and the text differs from state.text, it copies the box's text into state.text and replaces '|' with '¦'. If the text is longer than state.maxLength, it is first cut to that length. Every one of these accesses names the class even though the code runs inside that same class. The class prefix adds nothing and hurts readability.

I will drop the qualifier and refer to textBox and cancelled directly. Java resolves these simple names to the same static fields, so the semantics stay the same unless a local or parameter shadows them. I need to check that the constructor and softKeyPressed have no parameter or local with either name. Nothing outside these methods needs to change. No behavioural test is needed, but an existing check should still show that cancel (keycode 1) leaves state.text alone and that over-length input is truncated.